The test comments in the job-based UI tests, such as DatabaseJobsTest, start with references like "Job 1 and 2:", "Jobs 4 and 36:" or "Job 24, Load:". Those numbers point into a job list that a reader of the test sources cannot see. They add nothing, and they mislead whenever that list is renumbered or goes away. The comments should describe what each test does in plain words without job numbers, and the wording should stay consistent across all the job test classes.

Each test in DatabaseJobsTest has a prose comment saying what it drives and checks. For example, connectFromEachEntryTwoDatabasesAndDisconnect opens the logon dialog from each way to connect, and sqlLogShowsTheStatementsSentToEachDatabase reads the SQL log. Most of these comments begin with a label like "Job 31:" or "Jobs 5 and 6:". The text after the label already says everything useful. The number only ties the test to an outside catalogue, and a reader with just the sources cannot check or follow that reference. If the catalogue changes, the numbers become stale without anything failing.

I will keep each description and drop only the job prefix. Where a label carried a subtopic, as in "Job 24, Load:", I keep that word as the opening ("Load:") so the comment still names the part of the job it covers. I capitalise the first word that now starts each sentence. I considered turning the numbers into @DisplayName or @Tag annotations, but that would keep the same outside dependency in a more visible place. The method names are already descriptive, so plain comments are enough.

The same labels appear in the other job test classes, including InteractiveSQLTest, ObjectJobsTest and TableJobsTest. They need the same treatment in their class headers and per-test comments. In class headers that list ranges like "Jobs 7-18 and 30", the sentence becomes "The jobs (…)" so the parenthesised list still reads correctly. Other files may carry the numbering too and still need a search for "Job ". Nothing executable changes, so there is no behaviour for a test to pin down. The only check is that the suites still compile and run as they did.